The helpdesk page in the chat container can misbehave in two ways. It may be shown after the fragment is no longer alive. Also, a delayed hide of the media placeholder can blank out a panel that was shown again before the hide ran. Both should be handled quietly, so the chat UI stays consistent and does not crash.

Today showHelpdeskPage reads getChildFragmentManager() first and only then bails out when the manager's state is saved. If the fragment has already been detached or destroyed, that call itself can fail, or it works on a manager that no longer matters. I add a guard at the top with FragmentUtils.isAlive(this) and return early. This matches the existing isStateSaved early return and does not throw. It is probably worth checking that isAlive covers detached and removed fragments.

Second, once the transaction runs, the code posts a delayed runnable that sets mediaPlaceholder to GONE after the animation duration. If a media panel is attached again within that window, the stale runnable still hides its container. I could cancel the callback with removeCallbacks, but the lambda is not kept anywhere. Checking getChildCount() == 0 at run time is simpler and reflects the real state. A test should open a panel, close it, reopen it within the duration, and assert that the placeholder stays visible.